MyOrderItem is declared Serializable so a whole order row can be passed between components. Its nested Components and SkuImg types are not, so serializing an item that holds them fails. Passing an order row whole should work whatever nested data it carries.

MyOrderItem implements Serializable, and its class comment says this is so a row can be handed whole between components. The same comment notes that the nested static classes Components and SkuImg are declared without Serializable. Java serialization walks the whole object graph. Once an item holds a non-null Components or SkuImg instance, probably through a field or a List, writing the item throws NotSerializableException. So the outer marker only works for rows that happen to have no such nested data.

The direct fix is to have both nested classes implement Serializable and to update the class comment to match. Their fields that I can see are Strings such as sku_id and url, so nothing further down probably needs changing, though I still need to check Components' own fields. Marking the references transient is the other option, but it would drop the very data the row exists to carry. A test should serialize and deserialize an item whose Components (with a null or empty button list) and SkuImg are populated, and then compare the fields.